The bank card detail screen can crash while binding a card's details when the bank icon for its bank code cannot be resolved or set. A missing or odd bank code should leave the icon unset, not take down the screen. The doc comment on CompleteDLL also misstates the fallback bottom-bar state and needs correcting.

While the detail screen binds the card's fields, it calls holder.img.setImageResource with DrawableResolver.getDrawable(bankcard.getBankCode()). That call sits outside the try/catch just above it, which already swallows exceptions. So if getBankCode returns something the resolver can't map, or the resolved id isn't a valid resource, the exception escapes and the activity probably crashes before the financing adapter is set up. I'll wrap just this call in its own try/catch that does nothing. That matches how the surrounding code handles failures, and it keeps the adapter setup after it running. I'm not moving the call into the earlier block, because then an icon failure and a field failure would cut each other short.

Separately, the comment on CompleteDLL says the fallback leaves the bottom bar shown. It should say hidden, so I'm fixing the wording. A test should bind a card whose bank code makes the resolver throw, and check that the screen still finishes setup with a financing adapter created.